In CollectionFragment, the bottom-button setup for registered users has two branches that repeat the same REDEMPTION button call and differ only in the click listener. This duplication makes the logic harder to read and easy to let drift apart. The behaviour should stay exactly the same.

The method picks the bottom button like this. An unregistered user gets REGISTER with CollectionFragmentClickB. A registered user gets REDEMPTION. When getLocalCollectionUnlockedIndexList() contains no false entry, the listener is CollectionFragmentClickA; otherwise it is CollectionFragmentClickC. Those last two cases call showFormBtn(REDEMPTION) twice, word for word, and only the listener factory differs. I'll fold them into the else branch: compute an allUnlocked boolean from the list and choose the listener with a ternary. That leaves one showFormBtn call and makes it clear that only the handler depends on the unlock state. I'm keeping the outer isRegistered split because that one changes the button type.

The condition must stay exactly the same, including the case where the list is empty, which counts as all unlocked and so gets ClickA. The list is still read only when the user is registered. A check should pin down all three paths: unregistered gets B, registered with everything unlocked gets A, and registered with at least one lock gets C.